In the failure handler of SmartOkHttpCallbackMessage, the local boolean `flagMessage` does not say what it tracks. It really means "this was a connection problem, so don't log it." Rename it so readers can follow the alert-versus-log logic without tracing every branch. Behavior must stay the same.

The handler first returns early if `NetConnection.isOnline` reports no connection. It then checks the exception. A `SocketTimeoutException` or a `SocketException` sets `flagMessage` and shows the slow-connection alert. Anything else shows a generic server-error alert plus `e.getMessage()`. At the end, `Log.e` runs only when the flag is false. The name `flagMessage` hints that it controls which message appears, but the alerts are chosen inside the branches. The flag only decides whether to log. A name stating that it marks a connection error, such as `errorDeConexion` in the codebase's Spanish, fits the existing comment and the other Spanish identifiers. I'm doing the same kind of naming cleanup in CheckInActivity and DGtalOkHttpCallback.

This is a pure rename. I'm not merging the two identical branches or changing the order of checks, since the comment explains that both instanceof tests are needed. A test, if one exists, should confirm that timeouts and socket errors stay unlogged and other exceptions are still logged.